The buy-order list view model still reads its refresh and load-more results through the old success-callback shape, where the result is the callback's receiver. The callback now passes the result as a parameter, so this view model has to follow suit. Refresh and load-more must keep filling the list exactly as before.

In BuyOrderFragmentViewModel, both setOnSuccess blocks read the response as `this?.list`. On refresh they assign it to dataList, set page to 2 and mark the view as refreshed. On load-more they assign it and increment page. The success callback is probably moving from a lambda with receiver to a plain lambda that takes the result as a parameter. The loan view models are making the same switch to `it`. Once that happens, `this` inside the block no longer means the response. It probably points at whatever object setOnSuccess hangs off, or it fails to compile. So I'm switching both reads to `it?.list`. I'm not restoring the receiver form, because the shared callback type is what is changing.

The behaviour stays the same. A null result still sets dataList to null. Refresh still sets page to 2, and load-more still increments page after assigning, even when the result is null. The failure handlers keep their shape, but they are worth a quick look against the new callback type. Any other view models that still use `this` need the same edit. A test should check three things: a successful refresh puts the returned list into dataList with page at 2, a load-more increments page, and a null body leaves dataList null.